When a member assigns a routine from the workout library, only the routine screen closes and she lands back in the library. She has to find her training herself. After assigning, the library should close too, and she should be taken straight to her training screen.

Right now, when the assign result comes back true, ObsaLinSessionListFragment hides the loading frame, shows the txt_routine_assigned toast and finishes its activity. Nothing else happens. The workout catalogue that opened the routine stays on the back stack, so the member falls back into it. I'll navigate with nav_to_training before finishing, and send a close broadcast the catalogue can react to. The navigation is guarded on the current destination being obsaLinSessionListFragment, because that action probably only exists from the session list. Calling it from another destination would throw. A broadcast decouples the routine module from the library. Reaching the library's activity directly would tie the two modules together.

The library side still needs a receiver for that action. I should check whether it is registered and whether the action string matches. The test should assert two things after assigning. First, the library activity is finishing. Second, the next started activity is TrainingActivity.